Holding the fast-forward or rewind button, or any hold-to-repeat control, keeps repeating forever when the system cancels the gesture instead of delivering a normal finger lift, for example when a parent view takes over the touch. Repeating should stop whenever the touch ends, however it ends.

HoldRepeatTouchListener posts repeatAction immediately on ACTION_DOWN and removes it from activity.handler only on ACTION_UP. The repeat actions reschedule themselves; FastForwardRunnable reposts itself every 100 ms. A gesture that ends in ACTION_CANCEL never reaches removeCallbacks, so the runnable keeps going indefinitely. The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the callback. The class comment and the FastForwardRunnable comment should say so. PadTouchListener has the same gap: a cancel should release every active pointer and stop the shift repeat, not only the action index.

A test should hold the forward button, send ACTION_CANCEL, idle for a while, and check that the position stops advancing. Since posting with zero delay queues the action for the next looper pass, the position probably advances exactly once before the cancel. The keyboard shift test should also end one hold with ACTION_CANCEL instead of ACTION_UP.